The after-sales dialog reaches into the refund detail bean through Java-style getter calls such as getRefund_no() and getGoods_id(). This ties it to a Java-shaped bean, and it will stop compiling once that bean, and other shared types like the application object, are treated as Kotlin types with properties. The dialog should read the same refund and goods fields through Kotlin property access. The selected-goods list it builds and the after-sales list request it sends should stay exactly as they are.

Right now CommodityAfterSalesDialog pulls each field off the MallRefundDe… bean with explicit getters. It calls getRefund_no(), getPrice(), getQuantity(), getGoods_id(), getSku_id() and the rest while building the pre-selected GoodsAfterSales entry. It calls getRefund_no() and getRefund_address_id() when getGoodsList sends goodsAfterSalesList. The same sort of cleanup is going on elsewhere: GolfApplication.getUserViewModel() becomes the userViewModel property, and hasPermission becomes an extension call on appContext. So the bean here is probably becoming a Kotlin class, or is being used like one, with properties instead of getter methods. I still need to open the bean to confirm that.

The fix is to switch every getter call to property access: bean.refund_no, bean.price, bean.goods_id and so on. I could keep the getters by adding @JvmName or explicit get functions on the bean, but that would fight the direction of the other changes. It is better to read the fields as properties. The values don't change, so the mapping into goodsAfterSales and goods stays the same. That covers isSelectedGoods = true, the bean's goods coming first, and getGoodsList using the offset it is given. The comment about toInt() also still holds: goods_id and sku_id are converted with toInt(), which throws on a string that is not a plain integer.

One edge case deserves a look. If the bean's properties are nullable in Kotlin, bean.goods_id.toInt() won't compile, or it will need a null check. I'll check the declared types before finishing. A test should build a bean with known values and check that the callback list's first entry carries the same refund_no, price, quantity, goods_id, sku_id and related fields. It should also check that the list request gets the bean's refund_no and refund_address_id.